The in-app web page screen hands the user's login token to every page it shows through the JavaScript bridge object, not only to our own pages. If a user follows a link from a message page to another site, that site can still read the token from the bridge. Only pages served from the app's own server should get the token. Any other page should see no token. This matters because the token identifies the logged-in user, and outside pages have no business holding it.

Right now `WebActivity` builds an `ObranorTeachClientObject`, puts the token from `SharedPreferenceUtil.getUserInfo()` on it once, and registers it as "obranorTeachClientObject". The value never changes after that. The interface stays attached for the life of the WebView, so whatever page is loaded later, including one reached by a link, sees the same token. The cause is that the token is tied to the bridge object and not to the page currently showing.

I'd rather not block outside links in `shouldOverrideUrlLoading` or remove the interface. Users may well want to follow links, and own pages still need the bridge. Instead I keep the bridge and decide its token on every navigation in `onPageStarted`. I read the token once into a final local. On each page start I set it on the bridge when `OkgoUtils.serverUrl(url).equals(url)`, and otherwise set it to null. My reading is that `serverUrl` gives back a URL on the app's server, so the two match only for our own pages. I still want to confirm how it treats other hosts and odd schemes. The initial `loadUrl` also passes through `onPageStarted`, so the first page is covered too. Content loaded in the non-URL branch probably starts with a non-server URL and gets null, which I need to check is acceptable. The `onPageFinished` logic stays as it is.

A Robolectric test should load an own-server URL, fire the client's `onPageStarted`, and assert that the bridge holds the logged-in user's token. It should then fire it with an outside URL and assert the token is null.